ImageRequest.decode takes a url argument that it never uses. Only the cache file path determines what is decoded. The extra parameter misleads callers into thinking the url matters, and every caller has to pass it anyway. The signature should take only the path.

Right now decode(String url, String path) checks FileUtils.fileExists(path) and then returns BitmapFactory.decodeFile(path), or null if the file is missing. The url is never read. Its doc comment says it decodes "the cache file of url", which suggests a lookup from url to file that the method does not do. The run path already works out the cache path itself and calls decode(url, path). So I'll drop the url parameter and reword the comment so it describes decoding an image cache file by path.

The behaviour stays exactly the same: a missing file gives null, and a file that isn't an image still gives null from decodeFile. Because decode is public static, any other callers elsewhere in the project would break, so I still need to search for them and update them. A test should check that an existing image path decodes to a bitmap, and that both a missing path and a non-image file return null.